The paged-list payload classes for people, exhibitors, sponsors and products have been reworked. Field names have changed: the title, company and position text fields, the image info, the favourite state and the "new" flag all have new names. Their nested image and favourite objects now expose plain properties instead of getter and is-methods. The person card view holder no longer compiles against them. It needs to read the new payload fields so that partial updates still rebind only the views they carry, with exactly the same visibility behaviour as today.

PersonViewHolder's payload handler casts to PersonPagedPayload and, for each non-null field, rebinds one part of the card. Title sets text. Company and position set text, and go GONE when the text is whitespace-only. The image helper drives the microphone icon, the moderator icon (hidden when the person is also a speaker), the wrap visibility (only while the image has no tag) and the image load. The favourite object drives the star group. Today it reads title, company, position, imageHelper and favorite, and calls isSpeaker(), isModerator(), getShowPlaceholder(), getImageBucket(), isFavorite() and getInProgress(). Those members have moved to titlePresent, companyPresent, positionPresent, imageInfo and favoriteState, and the nested types now expose properties. That is why this file breaks.

The fix is a rename in place. I could wrap the new payload behind an adapter that keeps the old names, but that leaves a mapping layer to maintain. The sibling holders, such as RecommendedPersonViewHolder, ExhibitorViewHolder and SponsorViewHolder, are moving to the new names directly, so I do the same. I keep every condition as it is. The speaker check still suppresses the moderator icon. Whitespace still counts as empty. The tag-null guard still gates the placeholder decision. A non-null load result still forces the wrap VISIBLE. The inner `it` inside the load callback shadows the outer one, as before. Passing imageHelper = it to setImageSource now hands over the imageInfo object, and I should check that the parameter type accepts it.

Tests should check several things. A payload with only companyPresent set to spaces hides company and touches nothing else. A payload with both speaker and moderator set shows only the microphone. The placeholder flag no longer decides the wrap visibility once the image has a tag. favoriteState's isFavorite and inProgress reach changeState unchanged.